The render config's visibility flags are named showStars and showPlanets. In practice they carry the camera-grid setting and the display-path-hours setting. These misleading names make the AR sky rendering code hard to follow and easy to wire wrongly. They should be renamed to say what they actually control.

Today RenderConfig holds two booleans, showStars and showPlanets, both defaulting to true, with matching getters and setters. Nothing about them concerns stars or planets. SceneUtils fills showStars from sm.isCameraShowGrid() and showPlanets from sm.isDisplayPathHours(). SkyPathRenderer uses isShowPlanets() to decide sphereVisible. CelestialSky gates sunPathEnabled and moonPathEnabled on it too, alongside AR mode and the layer switches. Anyone reading those call sites would guess the wrong meaning. I rename the fields and accessors to showGrid/showPathHours, keeping the true defaults and the setter/getter shape, so behaviour is unchanged.

I could drop the fields and read layer flags instead, but the callers already expect plain booleans, so a straight rename is the smallest honest fix. Every caller has to move with it: the SceneUtils assignments, SkyPathRenderer.update, and CelestialSky.update, including its comment that names the old getter. Other users of the old names probably exist and still need a search. A test should pin that toggling the display-path-hours setting still drives sphereVisible and the sun/moon path enable flags.